In the government case list, the page counter goes wrong when a request fails. If a "load more" request fails, the next scroll skips a page. If a pull-to-refresh fails, the list still shows the old items, but the next "load more" asks for page 2 again, so entries repeat. After any failed load, whether the server returned an error message, a fault, or an exception, paging should carry on from the data that is actually on screen. The user should never lose or see the same cases twice.

Today `onRefresh` sets `pagerNum` to 1 and calls `getData(1)`. The load-more path probably increments `pagerNum` before it calls `getData` with another type. The callback has three failure branches: a non-success response, `onFault` and `onError`. All three show a toast, set `can_load` back to true and stop the refresh spinner when `type_load == 1`. None of them touches `pagerNum`. So a failed load-more leaves the counter one page ahead. A failed refresh leaves it at 1 while `data_list` still holds the earlier pages.

I'll remember the page number in a new field just before `onRefresh` resets it. In each of the three failure branches I'll restore it for a refresh and step `pagerNum` back by one for any other load. I could instead move the increment so it only happens on success. That would mean rewriting the load trigger, which lives elsewhere. Rolling back inside the failure branches I already have keeps the fix local, and the three branches stay consistent. The step back only happens while `pagerNum > 1`, so a failed first load never drives the counter to 0. I still need to confirm that load-more really increments before the call. If it doesn't, the step back would be wrong.

A test should make a load-more fail and check that the retry asks for the same page. It should also make a refresh fail after a few pages have loaded, then check that the next load-more asks for the page after the last one shown. Each of the three failure branches should be covered.